The region-switching helper no longer builds against the reworked dialog, region-info and location APIs that the rest of the app has moved to. It still refers to the old dialog listener type and builder method, the old place and accessor for the stored user-region info, and calls the location-permission check as a method. Callers such as the region feed screen already use the new forms. The helper should compile and behave as before: same dialog, same persistence of the user's region, same authorized and unauthorized region titles.

Regions is a Kotlin object. It lazily loads userRegion from UserRegionInfo.holder.instance and writes it back with holder.save. showRegionSwitchDialog takes an optional CommonDialogInterface.OnViewPreparedListener and forwards it through the CommonDialog builder's setOnViewPreparedListener2. currentRegionTitle chooses between RegionChoiceConfig.currentRegionAuthorized and currentRegionUnauthorized by calling Locations.hasLocationPermission(). All of those names have been reshaped elsewhere. The dialog stack now revolves around ExtendedDialogInterface, which DialogController2 already takes as its host, and UserRegionInfo now lives under app.region. So this file is simply out of step with its dependencies.

I mean to follow the new APIs and not add adapters or keep the old names alive as aliases. The other callers, like RegionFeedFragment, already reach for property-style accessors such as Regions.needShowRequestLocationPermissionDialog. A shim would only keep two vocabularies alive. So I import UserRegionInfo and ExtendedDialogInterface from their new packages. I read and save through UserRegionInfo.HOLDER, using value in place of instance. The listener parameter becomes ExtendedDialogInterface.DialogCallback, still nullable and still defaulting to null, and it passes to the builder's setOnViewPreparedListener. hasLocationPermission is read as a property. The lazy init, the dismiss listener that clears isRegionSwitchDialogShowing, and the early return on a null context stay as they are.

Any Java or Kotlin caller that passes the old listener type to showRegionSwitchDialog has to move to DialogCallback, and I still need to check those call sites. A test should pin down three things. The dialog shows and invokes a supplied callback once its view is prepared. Dismissing it resets isRegionSwitchDialogShowing. currentRegionTitle returns the authorized text when permission is granted and the unauthorized text when it is not.